The hand-written provider factories in app.di2, such as CheckerFactory, depend on a homegrown inject package for Factory, Provider and the null check. Other factories elsewhere in the project rely on app.di. They should all use Dagger's own runtime types, so the DI layer relies on one well-known library and not on local copies.

CheckerFactory implements inject.Factory<PersonUseCase>, uses inject.Provider, and guards module.createChecker(validatorProvider) with Factories.checkNotNull so that a module returning null fails fast. The same pattern repeats in ApiServiceFactory, RouterFactory, ViewFactory and the tenant, account and validator factories. The approval providers use an app.di variant instead. I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNull at each site. Keeping a local wrapper would still leave two parallel abstractions, so I am not doing that.

The class and method signatures stay the same, so callers of provide need no change. What I still need to check is whether anything else in the project still refers to inject.Factories or app.di, and whether those packages can go. I also need to confirm the dagger runtime dependency is on the classpath. A test should confirm that provide returns the module's PersonUseCase and that it still throws when createChecker returns null.